Under Robolectric, screens from earlier tests are never destroyed and stay registered on the static EventBus. They then react to later tests' events. For example, an extra store wizard submits the same store. Today only the store test guards against this. Every test should start with a clean EventBus.

Right now the test application, StandInApp, clears the cached sharedPreferences field on SPUtils by reflection each time Robolectric creates a new application. That happens because each test gets a fresh app. The EventBus default instance is not reset there. So subscribers from activities of earlier tests, which are never destroyed, stay registered. StoreTest works around this with its own @Before method that nulls EventBus.defaultInstance. Any other test that posts events is probably exposed to the same leak.

I'll move that reset into StandInApp, next to the SPUtils reset and inside the same try block and ReflectiveOperationException handling. That way it applies to every test, not only the ones that remember to opt in. The per-test @Before in StoreTest then becomes redundant, so I'll delete it and probably its now-unused imports. Nulling the field is enough, because EventBus.getDefault() recreates the instance lazily. A test should pin down that a screen from a previous test does not receive events posted in the next one. The store wizard should submit a store exactly once.